Two failure paths in the xlet's lifecycle need fixing. If the xlet is unloaded before its UI has started, unloading can fail partway and leave the sidecar plugin open. If the loader ends while an insufficient-space dialog is already on screen, the end-of-loading path can break, and that dialog may stop answering. Separately, reading the portal version leaves its input stream open. Unload should always clean up fully, and a dialog that is showing should keep working.

In onUnload, startThread() runs first to save the current selection, and only then come isPaused() and the close of sidecarPlugin. The comment says any exception in that block skips the rest of it. Before the UI starts, uiHelper is probably still null, so saving the selection probably throws and the plugin never gets closed. I'll guard the startThread() call on uiHelper being non-null instead of catching around it. That way isPaused() and the plugin close always run, and nothing real gets swallowed. In the end-of-loading path, pendingDialog.setFocusIndex(0) assumes a dialog was queued. An insufficient-space dialog is shown immediately and leaves pendingDialog unset, so that call fails. I'll null-check it and still call showPendingDialog().

For the portal version, props.load(in) never closes the stream. Wrapping the load in try/finally with in.close() handles that, and the existing outer catch still covers failures. Tests should cover two cases. First, destroying the xlet after an error dialog appears but before the UI starts should leave the sidecar plugin closed, meaning sendCommand returns null. Second, insufficient space reported during a slow load should let loader become null while the dialog still answers.